The filter endpoint of the resource services accepts a free-form where clause. Today a malformed filter, such as one with an unterminated quote, is not cleanly refused. It should be rejected, and the client should get a failure message saying it is not a filter, rather than a broken query or a confusing error.

The filter endpoint takes a where clause of conditions, like name='x', and uses it to select rows. The test already checks that a well-formed filter finds the row, and that other groups' users see nothing, including when they filter with an or. What is not pinned down is input that does not parse as a clause of conditions. An unterminated string such as name='x probably reaches the query layer and fails there, or behaves unpredictably. I want the filter validated before it is used. Anything that is not a proper where clause should be refused with a message beginning "Not a filter", returned through the usual userdata message element. That is better than relying on whatever error the database happens to produce.

The validation belongs in the shared filter handling, which lives in other files that still need a look. There I have to make sure valid forms such as or-combinations keep working. The test asserts the refusal message for a missing closing quote on the non-license resources. License resources are skipped, just like the existing group checks.